The films and series category screens on the set-top box still show the generic feature rows. They should use the dedicated category content, which does not build yet. That content refers to the rows-with-global-header composable and the vertical see-all card through the wrong owners. Its key callback and card slot have types that the row components do not accept, and it calls the simple vertical card with argument names the card does not have. I want both category composables to compile and plug into the screens. They should show the category's rows under the header built from the parent type. OK on a card should behave as it does on the main rows.

Both composables in this file, StbMovieCategoryContent and StbTvShowCategoryContent, take an action callback, the navigation item, the content UI state and a key callback. For each row they choose a card slot and a click listener: rows of the matching content type (Vod for films, TvShow for series) draw cards, and any other row draws nothing and answers clicks with true. Right now the code cannot be compiled. It calls StbRowsWithGlobalHeaderContent as a member of MoEUtils and imports StbSeeAllCardVertical from the kotlin package. Neither is probably where those composables live, and both belong under base_ui's stb compose package. The key callback is typed as taking a MinaActions? and returning Unit.

The card slot is the deeper mismatch. It is declared as taking a BaseNameEntity and three () -> Unit callbacks, while the shared row probably hands each card a BaseIdEntity and callbacks that return Boolean. I'll retype the slot to BaseIdEntity, () -> Boolean, Int, () -> Boolean, () -> Boolean, MutableInteractionSource, in both the matching and the empty branch of both composables, since the if/else must agree on one type. The card call also uses asset and cardSize. StbVodVerticalSimpleCard takes item and size, as the new list card file calls it, so I rename those and keep orientation from the row's preview orientation.

Widening the item to BaseIdEntity means the simple card needs a cast back to BaseNameEntity. That is acceptable because the VodSeeAllItem branch is checked first in the when, and the rows of these types carry named entities. Still, if some row ever feeds a bare id entity, the cast will throw rather than skip. I'd rather see that than hide it. The click listener keeps its (BaseNameEntity, Int) -> Boolean shape. The header call keeps its arguments: the content source lambda, the rows paging source and the state's type. Only its owner changes.

For the key callback I'm choosing (KeyEvent) -> Boolean over keeping a custom action type. That is the shape Compose's key modifiers use, so the callback can be passed straight down, and returning false lets the event fall through to normal focus movement. The screens will pass { false }. I'm also making StbTvShowCategoryContent internal, since it is only meant for the series screen in this module. The film variant keeps its current visibility until I check for callers outside the module.

Elsewhere, the series and films screens must switch their category branch from StbFeatureRows to these composables. They do that by wrapping a local function that turns an item-click action into the shared row click, using a RowWrapper built from the category's type and the row header. The list branch moves from StbContentGrid to the new vertical grid in the same pass. The action type these composables receive needs to exist in the category_content package with an item-click case carrying the item, navigation items and optional row header.

A test should pin down several things. A see-all item draws the see-all card at the row's card size. A regular item draws the simple card. A row whose content type does not match draws no cards and its click returns true. OK on a card reaches the screen as an item click carrying the row header, or null when the row has none. With the screens' { false } key callback, directional keys still move focus between rows.